The map window's "Export as HTML..." produces faulty output in two ways. First, the generated Contents.html does not close every `<ul>` list that it opens, so the table of contents for areas and processes is malformed. Second, when a simple shape has a hyperlink attached through the map's hyperlink command, the image map in Main.html does not link that shape to its URL. The export should yield a well-nested contents list and keep each shape's URL as a clickable area link.

Today the MapWindowTest export check is written inline in one test. That test drives Map > Export as HTML... into a fresh temporary directory through a DialogAnswer, reads Contents.html as ISO-8859-1, and asserts on the area and process names. Only Contents.html is ever read. No test puts a URL on a shape or opens Main.html, and nothing checks that the list tags in Contents.html are balanced. That gap is probably how an unclosed `<ul>` and a dropped shape link in the image map went unnoticed. I still need to inspect the export writer itself to find where the list is left open and where the hyperlink of a simple shape is lost. I expect both fixes to go there.

For the tests, I'll move the export steps into a helper, exportHtml(frame). It returns the text of Contents.html followed by the text of Main.html, so every check can search a single string. The existing assertion on Wareneingang and "Ware annehmen" still works on this joined text, because Contents.html comes first and the regex only needs its markers to appear in order.

The new test creates a map, places shape _M070 at cell 0,1, and selects it. It then runs M3Hyper00 and answers the dialog with a URL before exporting. The test checks two things. The count of `<ul>` must equal the count of `</ul>`, which I get by comparing split lengths with limit -1 so that trailing matches are counted too. The output must also contain the href immediately followed by " class", which pins that the link sits on the area element in the image map.